The decoders are split across two interfaces, ResourceDecoder and ResourceDecoder2, for the same job. That makes it unclear which one to implement or accept. All decoders, the animated ones included, should share one decoder interface so the registry and callers handle them the same way.

Right now ByteBufferAnimatedDecoder and StreamAnimatedDecoder implement ResourceDecoder2. So do the bitmap, image-decoder, resource-URI, drawable and GIF decoders. The decode signature in DrawableResourceDecoder takes a source, width, height and LoadOptions. The parallel interface seems to exist only because of history. Each type that refers to it, such as StreamGifDecoder's gifDecoder field, picks up the odd name. I am folding everything onto ResourceDecoder and not keeping an adapter between the two. An adapter would keep both names alive and keep the ambiguity.

The decoder classes themselves need only their implements clause changed, plus any field typed as ResourceDecoder2. The generic form ResourceDecoder<ByteBuffer, GifDrawable> must stay valid. That means ResourceDecoder needs the same method set and type parameters that ResourceDecoder2 has now, probably handles and decode; I still need to check that. Registries and other references to ResourceDecoder2 elsewhere also need updating. A test should check that each decoder still registers and decodes through the unified interface.